The screen enum for analytics is now a top-level `Screen` type in `ru.yandex.eats.core.evgen`. It is no longer nested inside `EvgenAnalytics`. The Collections timer screen-event callback still refers to `EvgenAnalytics.Screen.Collections`, so it will not compile against the new layout. It needs to report the same Collections screen event using the relocated type.

Today `TimerV2ScreenReference.invoke` casts its receiver to `CollectionPresenter`. It then calls `imageLoader.reportScreenEvent` with `EvgenAnalytics.Screen.Collections` and `p1` cast to `String`, and returns `UnitValue.instance`. With the enum moved to the top level of the evgen package, the import of `EvgenAnalytics` and the qualified reference no longer resolve. Other files are being moved onto the same top-level type: the popup banner delegate, the cart aggregator, the switch-map helpers and the model updater. I'll follow that pattern.

The fix is only a reference change. I swap the `EvgenAnalytics` import for `ru.yandex.eats.core.evgen.Screen` and pass `Screen.Collections`. The cast, the `String` argument and the return value stay as they are. I could keep a nested alias on `EvgenAnalytics`, but the other call sites are dropping the qualifier too, so a clean move keeps things consistent. A test should confirm that invoking the reference reports `Screen.Collections` with the given string and returns the unit value. Other callers not yet updated still need a look.